The community post adapter builds its video player from a project-local PlayerView and an ExoPlayer builder call that do not match how the rest of the feed code now refers to the player. The adapter should create a standard ExoPlayer SimpleExoPlayer with the library's own PlayerView, so the post and comment listeners and the adapter share one player type and build cleanly.

Right now BasePostAdapter imports app.widgets.PlayerView and creates the player through ExoPlayer.Builder(context).buildSimpleExoPlayer(). The attach listeners for posts and comments are moving from the unclear type com.google.android.exoplayer2.e0_2 to SimpleExoPlayer, and from j(false) to setPlayWhenReady(false). So the adapter has to hand them a SimpleExoPlayer. I'll build it with SimpleExoPlayer.Builder(context).build(). I won't keep the ExoPlayer.Builder path, because its return type wouldn't clearly line up with the listeners' field type. I'll also switch the import to the library's com.google.android.exoplayer2.ui.PlayerView. That way playerView is the stock view, which should accept this player directly.

The data source factory and its "ExampleApp" user agent stay as they are. PortableExoPlayerObj's simpleExoPlayer and playerView field types probably need to match, and any other use of app.widgets.PlayerView still needs a look. A test should build the adapter's player object and confirm the player attaches to the view and can be paused through setPlayWhenReady(false).